The detail-chart fragments don't build cleanly. They import the resource class `R` from a third-party web library instead of the app's own package. Their sticky "TodayDate" subscribers also read event fields under several inconsistent names. Each fragment should compile against the app's resources and a single event-message shape, so the selected date keeps propagating to the date selectors.

In this day fragment, `R` comes from `com.just.agentweb`, which is probably an accidental auto-import, so layout and color lookups resolve against the wrong package. The sticky `onGetEvent` handler switches on `event.key` and casts `event.inData` to `Date`. The sibling fragments use `key`/`value`, `eventTag`/`content` or `key`/`info` for the same message. Those accessors don't all exist on one `EventMessage` class. The fix is to standardise every subscriber on `type` and `data` and point `R` at `com.dradanor.orunningplus`.

I keep the `when` on the "TodayDate" string and keep the behaviour the same. The handler only updates `selectedDate` and calls `mBind.dateSelector.setDayTime`; the chart still reloads through the selector's listener. Month, week and other fragments need the same field changes, some need the same `R` import change, and some also need `EventMessage`/`Subscribe` import fixes. Posters of the event probably need checking so they set `type` and `data` too. A test should post a sticky "TodayDate" event before registration and assert that the selector shows that date.